The private helpers in MyFragment's companion object take the fragment as a one-letter parameter named `f`. That includes the ones that bind the user, load permissions and update the VIP view. The name says nothing at call sites or in the bodies, which makes the VIP and login-prompt logic harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Three helpers in the companion object take a MyFragment parameter named `f`: bindUser, loadPermissions and updateVipView. bindUser passes the user to updateUserView. loadPermissions gets the view model and calls listPermission. updateVipView reads requireView, checks whether the permission value is exactly "vip", and when no one is logged in builds an AlertDialog from the fragment's context with a LoginDialogListener wrapping the fragment. I want to rename `f` to `fragment` in all three. I am not restructuring them into instance methods, even though the code invites that, because this is meant to be a pure rename with no change to dispatch or lifetime.

Inside each function, every use of `f` has to change. In updateVipView that includes the dialog builder's context and the listener argument further down, so I need to check the whole body and not only the first line. Callers probably pass the argument by position, so they should not need edits. I still need to check for any named-argument calls. Since nothing behavioural changes, no new test is needed beyond the build compiling and existing behaviour around the VIP check and the login prompt staying the same. I am also giving a misleading local name a clearer one in the search history code, as part of the same cleanup.